The app-open ad manager calls the Google Mobile Ads SDK through single-letter names. These include AppOpenAd.a, an AppOpenAd.a callback with overrides a and b, loadAdError.c(), appOpenAd.b(...) and appOpenAd.c(activity). The names are unclear and do not match the SDK's published API, so the code is hard to read and probably does not compile against the SDK. It should use the SDK's documented method and callback names, and the comments should refer to them too. Load, show and retry behaviour must stay the same. The reward and banner ad code needs the same treatment.

Today AppOpenManager starts a load with AppOpenAd.a, passing the context, AD_UNIT_ID, a fresh AdRequest, the portrait orientation constant and an anonymous AppOpenAd.a. Its b override stores the ad, clears isLoadingAd and starts the freshness window. Its a override clears isLoadingAd and builds a message from loadAdError.c(). For showing, it calls appOpenAd.b with a FullScreenContentCallback whose b, c and e overrides handle dismissal, failure to show and shown. Then it sets isShowingAd and calls appOpenAd.c(activity). The field's Javadoc and the inline comment also say "appOpenAd.c". The single-letter names are unclear. Against the published SDK, which exposes load, AppOpenAdLoadCallback, onAdLoaded, onAdFailedToLoad, getMessage, setFullScreenContentCallback and show, these @Override methods most likely override nothing and the calls resolve to nothing.

I'll rename each call and override to its documented counterpart and update the two comments that mention appOpenAd.c. I don't want a wrapper or adapter layer that keeps the short names alive. That would only hide the mismatch. Direct use of the SDK names is what every reader and the SDK docs expect.

The control flow must not move. isLoadingAd stays set before the asynchronous request and cleared in both load callbacks, so a failed load can be retried. isShowingAd stays set immediately before show and cleared on dismiss and on failure to show. Both of those paths still null appOpenAd, and the failure path still calls onShowAdCompleteListener and loadAd(activity). The msg and errorMsg strings are built but never used. I'll leave them alone and only switch them to getMessage(). The orientation constant stays as it is, though I should check that the SDK version in use still accepts it in load.

The same renaming applies to RewardAdManager: RewardedAd.load, onAdLoaded and onAdFailedToLoad, setFullScreenContentCallback, show, and getType and getAmount on the reward item. It also applies to MainActivity, whose adaptive banner size uses getCurrentOrientationAnchoredAdaptiveBannerAdSize and whose AdListener overrides become onAdLoaded and onAdImpression. Other ad call sites probably need the same pass. The first check is that the project compiles against the SDK. Beyond that, a test with a faked ad should pin down three things: isShowingAd is true while shown and false after dismiss or failure to show, isLoadingAd is false after either load outcome, and a failure to show triggers a new load.